Click wiring goes through shared ClickDispatcher and ClickHandler classes keyed by bare integer codes such as 2, 10 or 18. Reading a call site does not show which method a click reaches. Each listener should name its target handler directly, with behaviour unchanged.

In DeviceScanListAdapter's bind, each row gets `new ClickDispatcher(this, 2, item)`. Somewhere inside that class, code 2 probably routes to this adapter's item-click handling, so the link between a row tap and its handler sits in a numbered switch elsewhere. The same pattern repeats in CountryCodeListAdapter, both dialog fragments and SSTitleBar. Each passes its own integer, and any mismatch fails silently. I'll replace the dispatcher with a lambda, `v -> dispatchItemClick(this, item, v)`, that calls the static handler directly. The handler is probably shaped like CountryCodeListAdapter's `dispatchItemClick(adapter, bean, view)`. That keeps the call explicit and checked at compile time, and avoids adding yet another dispatcher layer.

The lambda must still be built on every bind so that it captures the item for the row this recycled holder now shows, which the existing comment requires. `this` inside the lambda still refers to the adapter. After the switch the ClickDispatcher import is unused and goes. The other call sites move over the same way. Once nothing references ClickDispatcher or ClickHandler, they could go too, but I still need to search the whole project first. A test should bind a holder to one item, rebind it to another, click, and assert that the handler receives the second item.